On the HPRT printer, a bitmap always prints at the top-left corner, whatever x and y the caller passes. Setting darkness or quality reports success, but the value never reaches the printer. Callers need images placed where they ask, and real darkness and quality results.

Today drawBitmap hands HprtSdk.printBitmap the strings "0" and "0" instead of x and y, so positioning is silently dropped. setPrintDarkness(darkness) and setPrintQuality(quality) only store a mapped value, for example quality 1 becomes 3, and then return true. Nothing is sent, so the caller cannot tell whether the printer took the setting. The other printers are getting similar fixes: ZK and JC pass x and y, and errors there now return false.

For HPRT I pass x.toString() and y.toString() through. I keep the existing rule that a result of 0 or below counts as failure. For the two setters I keep the value mapping. Instead of returning true, I return the result of what are probably the class's no-argument setPrintDarkness() and setPrintQuality() helpers, which push the stored value. I still need to check that those helpers exist, send the stored field, and report failure honestly. This way the SDK answer reaches the caller. A test should check that a non-zero x and y reach printBitmap, and that a rejected darkness or quality command gives false.